The event-list screen for preparing a live stream no longer builds against the current layouts. Its status row shows the chosen event's cover, a clear button, a back icon, a label and a tappable area. The fragment still reaches that row under an old name. The row's binding also does not yet expose those child views. The fragment should drive the row under the name the layout now gives it. Behaviour must stay as it is: the row hides when events are hidden or the list is empty, and it reflects, clears and re-opens the selected event.

Today `LivePreparingEventListFragment` reaches the status row through `binding.selectStatusLayout` everywhere it touches it. That covers `updateEventListVisibility`, the click listeners on `clickArea` and `clearButton`, and the block that sets the visibility of `cover`, `clearButton` and `backIcon`, sets `text`, and loads the banner into `cover`. The included row is probably now exposed on the fragment binding as `statusSelector`, so every `selectStatusLayout` reference breaks. On its own, `LivePreparingEventListSelectStatusBinding` only has `firstIcon`, `secondIcon`, `thirdIcon`, `title` and `statusLayout`. The row binding therefore has to gain `clickArea`, `clearButton`, `cover`, `backIcon` and `text` as required views, or the fragment's member accesses cannot resolve.

I'll rename each access directly to `statusSelector` rather than add a local alias or a property named `selectStatusLayout` that forwards to the new one. An alias would keep a stale name alive and hide which layout id the code depends on. The rename is mechanical, and none of the logic changes. The root is GONE when `hideEvents || events.isEmpty()`. `cover` and `clearButton` go INVISIBLE so they keep their space, while `backIcon` goes GONE. The default image is used when there is no event or `bannerURL` is null or empty. Tapping the click area does nothing unless `selectedEvent` is non-null; otherwise it returns the pager to item 0, logs the event and sets `viewModel.currentEvent`.

Elsewhere, the row layout must really contain `click_area`, `clear_button`, `cover`, `back_icon` and `text`. The binding throws a NullPointerException at bind time for any that is missing, so the XML still needs a look. I should also search for other uses of `selectStatusLayout`. A test should inflate the fragment and check four things: the row is hidden with an empty list; selecting an event shows the cover, clear button and back icon; clearing restores the INVISIBLE/GONE states; and a click with a selection moves the pager to page 0.